The category helper identifies the special categories ("favorites", "all", and "unedited") by hard-coded numbers (-90001, -90000 and 10000) repeated across its icon, name and color lookups. The database layer already defines these category values, so the helper keeps a second, unlinked copy of them. If the database values ever change, the helper silently returns the wrong icons, labels or colors. I want the helper to take these special category values from the same place the database code uses, with no change in what it returns today.

Right now every lookup in CategoryHelper handles the special categories with literal case labels and comparisons. The small and normal icon lookups match -90001 for favorites and 10000 for unedited. The large icon lookup compares `category == 10000`. The name lookup matches -90000 for "all" and 10000 for unedited. Both color lookups, plain and transparent, match all three. Everything else goes through the modulo path, `category % 10000` and then `baseCategory % 20000`. The comments explain why the sentinels must be checked before the modulo step: -90001 % 10000 gives -1 and -90000 % 10000 gives 0, and 10000 itself would also reduce to 0 and get the "other" treatment.

The problem is duplication. DBParams already carries CATEGORY_FAVORITE, CATEGORY_ALL and CATEGORY_OTHER_UNEDIT, which are probably what the queries and stored rows use. The helper's literals have no link to them. I will import DBParams and use those constants wherever the sentinels appear. The case labels, the large-icon equality check and the order of checks stay as they are. This keeps the change small and behavior-neutral.

I will leave the modulo divisors 10000 and 20000 as they are. They are arithmetic that splits a category code into its base kind, not sentinel identities, and nothing I know of in DBParams names them. Tying them to CATEGORY_OTHER_UNEDIT only because it happens to equal 10000 would mix two meanings. I will also keep the explanatory comments. They still describe why the sentinels are matched first, even though they quote the raw numbers.

Using the constants as case labels only compiles if they are compile-time constants, that is static final ints with literal initializers. I still need to open DBParams and confirm both that and their values. CATEGORY_FAVORITE must be -90001, CATEGORY_ALL -90000 and CATEGORY_OTHER_UNEDIT 10000. If any of them differ, the change would quietly alter which branch handles those categories. If two of them were equal, the compiler would reject the duplicate labels. If one were declared without a constant initializer, the switch statements would not build at all. No other file should need to change, but I should check whether other callers also hard-code these numbers.

A test should pin down that output is unchanged. For each public lookup (small, normal and large icon, name, color and transparent color), it should feed CATEGORY_FAVORITE, CATEGORY_ALL and CATEGORY_OTHER_UNEDIT and check that each one that lookup matches gets its dedicated resource. It should also feed ordinary categories and confirm they still go through the modulo path. Finally, it should assert that the three constants keep their current numeric values, so the modulo-ordering comments stay accurate.